After the system recreates the game activity, web pages opened by the native side and the keyboard input prompt still need to appear on the new activity, not the destroyed one. Otherwise these dialogs are lost or fail after any recreation, such as a rotation. This should be covered by tests.

The screen tests exercise InvokeHelper.LoadURL and InvokeHelper.showKeyBoard only on the activity built at test start. I suspect the helper, or whatever builds these dialogs, keeps the activity it first saw. After a recreation it would then build dialogs on a destroyed context. The sign-in account picker probably has the same issue. I want each dialog built on whichever activity is current when the call runs, not on one captured at startup. Which fix fits best still needs a look at how InvokeHelper obtains its context.

JobTest now has recreate(), which destroys the controller and sets up a fresh AppActivity. It also has activityOf(), which unwraps a dialog's context. In ScreenTest, after the existing assertions, I recreate, call LoadURL with "Notice" and showKeyBoard, settle, and assert the latest dialog's base context equals the new activity. For the web dialog I also assert it is showing.